The VU meter widget reads its XML attributes through a hand-maintained `ResourceIds` holder rather than the app's own generated `R.styleable` entry. Other custom views are also being moved off such holders. The meter should read its declared styleable directly, so that attribute lookups stay tied to the real resource definitions.

Today the `VUMeterDigital` constructor calls `obtainStyledAttributes` with `ResourceIds.vuMeterDigitalAttrs` and then reads index 0 as a dimension for `minWidth`, with a default of 0. That array is kept apart from the generated resources, so it can drift from the attrs the layout actually declares. The class already imports `com.gartetec.speedadjuster.R`, so I can pass `R.styleable.VUMeterDigital` and drop the `app.resources.ResourceIds` import. That is better than keeping the holder in sync by hand, and it matches what I'm doing in `PlaybackSeekbar`, `MarkerEditorBottomSheetBehavior` and `SafeArea`.

The risk is the raw index 0. I still need to check that the VUMeterDigital declare-styleable lists the min-width dimension first, or `getDimensionPixelSize(0, 0)` will read the wrong attribute. A test should inflate the meter with a min-width set in XML and check that `minWidth` picks it up, and that it stays 0 when the attribute is absent.